The calc reference-token classes, MultiplyRefToken among them, use names that do not say what they hold, such as m_len, sheetIndex, flag and valueStack. The calc package is adopting clearer names for its reference base type and members, and this token must compile against them and behave exactly as before.

Today MultiplyRefToken.copy builds a new token from m_len, declares it as a ReferenceToken and calls setReference with row, column, sheetIndex and flag. apply fetches the operand with getCell(row, column); when that returns non-null it multiplies valueStack's number by it, and a null cell leaves the stack top unchanged. The names are the problem. The last two arguments to setReference are probably row and column relativity flags, not a sheet index and a generic flag, and m_len probably carries class bits rather than a length.

I am renaming to match the base type and context: CellRef with setRef, classBits, col, rowRelative, colRelative, getValueAt and stackTop. The Subtract, Divide, Sqrt and Negate siblings and the MultiplyToken parent get the same treatment so the package stays consistent. I am not changing any behaviour. A test should check that copy keeps the reference fields, that apply multiplies the stack top by the cell's number, and that a null cell leaves the top alone.